The hunter power code is harder to read than it should be. The status packet sent when the falcon is launched uses a bare byte literal 5, so a reader can't tell what state it means or spot a mismatch with the client side. The rotation math for the split arrows uses oddly named cosine and sine locals. I want both cleaned up with no change in behaviour.

Two spots bother me. In the arrow-copy loop, i steps from -1 to 1 by 2, so it only takes -1 and +1. The angle is 8 * i degrees, and its cosine and sine go into locals called kosC and kosS. The velocity is then rotated about the vertical axis while y is kept. Those names read like a half-translated abbreviation. Calling them plainly cos and sin makes the rotation formula match the textbook form x·cos − z·sin and x·sin + z·cos. That also lets it line up with the comment's example. There's no clash with Math.cos or Math.sin, because those are always qualified here. The rename is purely cosmetic.

Further down, DurumPaketi.gonder is called with (byte) 5 and a duration of 300. The meaning of 5 lives somewhere else, probably in DurumPaketi or in client handling code. I'd rather use the named state constant DurumPaketi.SAHIN_UCUSTA, the falcon-in-flight state. I'll only touch this file, so that constant has to exist already and equal 5, which I still need to confirm. It also has to have a type that gonder accepts without a cast. If it's declared as a byte, the cast goes away naturally. The main thing a test or manual check should pin down is that the launched falcon still shows the same client status for 300 ticks. The split arrows should also still fan out at ±8°, unchanged.